On the email verification screen, the network requests it starts keep running after the activity is destroyed, for example when the user leaves or rotates mid-request. Their callbacks can then fire into a dead activity, touching dialogs, snackbars or navigation, and can leak the activity. Any work this screen starts should be cancelled when the screen goes away, the same as the sign-up and login screens.

The activity subscribes to three RxJava streams using anonymous Observer instances: two that log the Disposable in onSubscribe and one, the Invites lookup, whose onSubscribe is empty. None of them keeps the Disposable, and the activity does not override onDestroy. So nothing cancels these requests. Because they observe on the main thread, a late result runs its callbacks against a destroyed activity, and the observers hold a reference to it. I am fixing the sign-up and login screens the same way, so this one should follow that pattern.

I'll give the activity a final CompositeDisposable field and add each Disposable to it inside the existing onSubscribe callbacks. That is the obvious hook for Observer-style subscriptions, and it avoids rewriting them as subscribeWith plus DisposableObserver. In a new onDestroy I'll call clear() after super.onDestroy(). I'm choosing clear() over dispose() so the container could still accept new work, although after destroy that shouldn't matter. If a stream has already completed, clearing it does nothing. The Invites call may come from a helper shared with LoginActivity, so it probably needs a look to confirm that this per-subscription dispose doesn't disturb other subscribers. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs and that the composite is empty afterwards.